The start screen and the first-run guide depend on the server's start-load settings, and they get stuck when that reply is not the expected one. If the request fails, or the server says `flag` is false, the last guide page never gets its tap handler, so the user cannot get past the guide. If the server lists fewer than three guide images, the guide screen breaks. These screens are the first thing a new user sees, so they must always move on to the main screen, whatever the server replies. The wanted outcome should also be covered by tests.

In GuideActivity's start-load callback, `nextPagerSkip()` only runs in one case: `flag` is true and `leadPage` is non-empty. The `failure` callback is empty. So a network error or a `flag:false` reply never sets up the last page's tap that leads to MainActivity. There is a second problem. The loop splits `leadPage` on commas and reads `url[i]` for `i` up to 3 without checking the array length. A reply with a single image therefore throws before the skip is wired. That is the worst case, because it looks like a valid reply.

In GuideActivity, I bound the loop by `url.length` as well as 3. I also call `nextPagerSkip()` after the success branch whatever the reply holds, and once more in `failure`. The other option is to keep the skip inside the success branch and add fallbacks in more places. That would spread the same call into several branches. Calling it on every path matches what we want: the images are only decoration, but moving on is required. Pages that get no URL simply keep their placeholder.

This file holds the test. I want it to use a real HTTP round-trip, not a stub of the REST interface. I start a local `HttpServer` on an ephemeral port and point the app at it through the `kukacar.server` system property. I still need to check that the app's REST setup in tests actually reads that property. The failure case points the property at `127.0.0.1:1`, where nothing should be listening, so the request fails on a real connection error. Each server is stopped after its case, so no port stays bound.

The test should check three replies: connection failure, `{"flag":false}`, and a `flag:true` reply with an empty `startPage` and a single `leadPage` entry. For each of the two served replies it should check two things. First, WelcomeActivity starts finishing. I am probably relying on its existing handling there, but I should confirm that an empty `startPage` does not stall it. Second, the guide's last page gets a click listener, and tapping it starts MainActivity.